Callers of the shared dialog and award-list composables use several different argument names for the same idea. The dismiss callback, the header slot, the row spacing and the item style each go by a different name from one screen to the next, so call sites don't match each other and don't match the composables' declared parameters. Every dialog, including the ending dialog, should use one consistent set of named arguments.

In the ending dialog, PanelDialog gets its dismiss handler as onDismissRequest and its header as headline. Both showAwardList calls pass spacing as spacedBy and the card style as awardStyle. Other screens name the same things differently: onClose, onBack, onDismissRequest for dismiss; containerContent, contentBelow, footer for slots; padd, horizontal for spacing; param, uiParam for style. The composables now settle on onDismiss, content, buttons, award, horizontalArrangement and style, so the stray names need to become those.

I'm renaming arguments at the call sites only, without adding aliases to the composables, so there is a single vocabulary. Here onDismissRequest becomes onDismiss, headline becomes content (still rendering EndingHeader(ending)), spacedBy becomes horizontalArrangement and awardStyle becomes style. The values stay the same. The other callers need the same renames, and some, such as SellHandler's params or the mail screen's itemWidth, probably still need a look. The real check is that everything compiles. A quick UI check should confirm the header appears, dismissing clears show, and both award rows keep their spacing and hidden detail.